UpdateDialog's setup code is harder to read than it needs to be. Every view lookup carries a redundant cast. The close icon is reached through a stray local alias instead of the closeButton field. The update click handler calls getPackageName() and throws the result away. Intents are built from raw action strings instead of the framework constant. I want this cleaned up so it reads like ordinary Android code, with no change in behaviour. The same kind of tidy-up is happening in the adapter, menu listener and main activity.

In onCreate the dialog requests FEATURE_NO_TITLE, inflates activity_actualiza, and looks up four views. It casts each result even though findViewById is generic and infers the type from the field it is assigned to. The close icon also goes into a local imageView, which is then copied into closeButton. The visibility branch uses the local, while the click listener uses the field. They point at the same object, but the split makes a reader wonder whether they differ. I'll assign closeButton directly and use it in both the VISIBLE and GONE branches. The comment about GONE taking no layout space still holds.

In the update button's onClick, the first statement calls context.getPackageName() and ignores the return value. It has no visible effect, so I'll drop it. The catch branch already calls getPackageName() itself to build the Play Store web address. Both startActivity calls build their Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so swapping it in changes nothing at runtime and lets the compiler catch typos. The try/catch on ActivityNotFoundException stays as it is. A bad or unhandled url still falls back to the store page. The fallback startActivity is still unguarded, which I'm not touching here.

This matches the parallel cleanup of raw strings and magic numbers in GridAdapter, MenuItemClickListener and MainActivity, such as Context.LAYOUT_INFLATER_SERVICE and LinearLayout.VERTICAL. I should check that nothing outside the class relied on the removed local, though as a method local it can't have. For testing, the behaviour to pin down is the close icon's visibility for closable true and false. The second is that tapping update fires a VIEW intent with the stored url. The third is that it falls back to the store address when no handler exists.